TransactionBean stores transaction IDs and amounts as float. Above 16,777,216, distinct IDs collapse to the same value, and amounts lose cents (1234567.89 becomes 1234567.875). IDs must stay unique and amounts must keep their precision. Otherwise transactions get confused and balances drift.

Right now transactionID and amount are both float fields, with matching float getters and setters. The field comments already describe the failures. Float represents whole numbers exactly only up to 16,777,216, so 16,777,217 is stored as 16,777,216 and two IDs can compare equal. Float also keeps only about seven significant digits, which is why 1234567.89 comes back as 1234567.875. An ID is an integer, so long is the natural type: it is exact across the whole range and can't collide. For amount I'm choosing double, which carries far more significant digits than float. That keeps typical amounts at cent precision without replacing the arithmetic with BigDecimal. BigDecimal would be more exact but would ripple much further through the code. With the types fixed, the warning comments no longer apply and can go.

Changing the getter and setter signatures breaks callers that pass a float ID or receive a float amount. Those callers, and probably any JDBC code using getFloat or setFloat for these columns, need a look. Tests should check that an ID such as 16,777,217 round-trips unchanged and stays distinct from 16,777,216, and that 1234567.89 round-trips as 1234567.89 rather than 1234567.875.